The settings holder that many download and install-check paths consult is named `d_2`, a name that says nothing about what it does. Call sites such as `d_2.q(packageName)`, which skips the installed-package lookup, and `d_2.c != 1`, which governs whether downloads pause on mobile data, are hard to read and easy to misuse. The class should get a descriptive, settings-oriented name, and every caller across the download, splash, update and TelriTo code should use it. Behaviour must not change at all.

DownloadDispatcher reaches the holder through fully qualified references, `com.bumptech.glide.d_2`, in four places. When it works out the delete event for a finished task whose files all exist, a true `q(pkgName)` forces "delUninstalled". In both branches of startDownload, `c != 1` on a mobile network without isWifi pauses the task. The same method also skips the installed-version short-circuit when `q(mainTask.packageName)` is true. The class clearly carries app settings, but its name hides that. The inline comments still say `d_2.c` and `d_2.q`, so I'll have to check whether any of them get updated.

The cleanest fix is to rename the class to `AppSettings` in place and keep it in the `com.bumptech.glide` package. Moving it would widen the change and touch every import for no gain. I'll keep the member names `q` and `c` as they are. Renaming those too means judging their meaning at every call site, and that is better done separately. Because the change is a pure rename, each condition must keep its exact form: the `!= 1` comparisons, the negations on `q`, and the `||`/`&&` ordering.

The other callers need the same update. ExternalDownloader, TelriToActivity, TelriToViewModel, TelriToAdapter, BaseDownloadVBActivity, PageAssemblyView and LoadUpdatesFromDbTask import the class, so each needs its import changed along with the reference. TelriToAutoDownloadTask, SplashObserver and DownloadHelper use the fully qualified name. There are probably more references elsewhere, including Java callers, so a project-wide search for `d_2` is needed before building. No behaviour changes, so the existing tests should pass unchanged. A compile of every module is the main check. It is also worth a regression test asserting that `q` still bypasses the installed-version check and that `c == 1` still allows mobile downloads.